Other code can't reach CacheUtils the way it expects. The caching flag is private, and callers that use CacheUtils.instance, CacheUtils.getInstance() or CacheUtils.database don't compile. Those access forms should work against the same singleton and database, so callers build unchanged.

CacheUtils is a Kotlin object. Today cachingEnabled is private, and the database is reachable only through getDatabase(), which returns BaseApplication.get().appDatabase. Some callers expect an instance-style handle and a database property. The new CacheStorage docs refer to CacheUtils.deleteAllCaches, so other code probably also calls into this object. Rather than rewriting every call site, I'll add the access forms it expects, all backed by the same object and the existing getDatabase(). The flag stays a plain var, now public.

A property named instance would get a JVM getter getInstance(), which clashes with a getInstance() function. A database property's getter would clash with the existing getDatabase(). So I rename the accessors with @JvmName. I do the same for cachingEnabled, probably because accessor names nearby could collide. I also import LeastRecentlyUsedCacheEvictor under a shorter alias, probably for the exo cache setup. A test should check that instance and getInstance() return CacheUtils itself, that database matches getDatabase(), and that the flag can be toggled.